MultiTypeHandler depends on several component-wiring types whose names are unclear: an interface R5.h_2 with a method a(), a lazy holder R5.g_2, a dependency type R5.p_2, and a registry R5.d_2 with fields e and f. Anyone reading the kind-12 provider path or the onComplete removal has to guess what these types mean. The wanted outcome is that these types and members carry descriptive names, and that the handler and its tests keep doing exactly what they do now. Callers of the provider entry point and the constructor will need to follow the rename.

Today the handler implements R5.h_2. Its a() method takes the Context held by the F3.a_2 in primary and calls a() on the R5.g_2 in secondary. It casts that result to R5.p_2 and returns a new P5.f_2 built from the context, the dependency and a fresh P5.c_2(4). The constructor's config argument is ignored, as its doc comment says. onComplete treats primary as an R5.d_2 and removes the k5.g_2 in secondary from registry.e while holding registry.f. The code and its comment depend on the opaque names e and f to show that f guards e.

The cause is naming only, so I keep the behaviour as it is and move these references onto the descriptively named types that stand in for them. The interface becomes components.ComponentProvider with get(), the lazy holder becomes components.LazyDependency with get(), the dependency becomes components.ComponentDependency, and the registry becomes components.PendingSourceRegistry with pendingSources guarded by sourcesLock. I could add only comments or local names in this class, but that leaves every other user of R5.* just as opaque. The constructor parameter type changes to LazyDependency. The doc comment and the lock comment must name get(), sourcesLock and pendingSources. Other implementers and callers of the old names probably change alongside this file and still need a look.

The tests should keep pinning down the same behaviour under the new names. onComplete must empty pendingSources of the completed source. get() must return a P5.f_2 holding the application context, the exact dependency instance from the lambda, and config value 4. That config value must stay 4 even when P5.c_2(1) is passed in, which shows the constructor argument is still ignored. The lambda has to convert to LazyDependency, which probably needs it to be a single-method interface.